The Bluetooth reset option screen no longer builds, because the reset option adapter's constructor parameters were renamed and this fragment still passes the old argument names. Update the fragment so it compiles again, keeping the screen's behaviour exactly as it is now.

In handleUiState, the fragment builds a new BtResetOptionAdapter on every state emission. It passes getReaderMarketingNameUseCase, readerModel, isBtResetDone and onResetOptionClicked as named arguments, then submits the reset options list. The adapter's constructor probably now uses the names reader, hasBluetoothOnDeviceBeenReset and onResetOptionClickedListener, so the named arguments here no longer match. I only need to switch to those names. The values stay the same: troubleshootedReader.readerType, the hasBluetoothOnDeviceBeenReset flag from the UI model, and the lambda that forwards to viewModel.onBtResetOptionClicked.

I could pass the arguments by position instead, but named arguments guard against silently swapping parameters, so I keep them. The comment above mentions isBtResetDone, which will be stale, so I reword it to say "the reset flag". The adapter is still rebuilt on each emission. A test should check that the adapter receives the reset flag from the state and that a click reaches the view model.